Two behaviours of the movement service have no tests. The first is searching movements with only a minimum value set, so that movements below that value are left out. The second is the cotista analytic report run with no funds selected, which should list the cotista's notes from every fund rather than from one fund or none. Both are easy to break when the query or grouping code changes. I want regression tests for both, and a stronger check on the existing report test so it counts the notes as well as the total.

The service test class already covers several cases. It covers inserting through `inserirMovimentoWebServices` and searching with the `pesquisa` helper. It also has a report test for `obterMovimentacaoCotistaFundoPeriodo` that returns one group with a gross application total of 1250.00. That report test checks the aggregate but never looks inside the group, so a report with the right total and a wrong set of notes would still pass. I add an assertion to it: the first date's first cotista must carry two entries in `getListPosicaoNota()`.

For the minimum-value search, I insert two applications into FUNDO1, one of 1000.00 and one of 250.00. I build the search with `pesquisa("FUNDO1")`, set only `setValorMovimento(new BigDecimal("500"))`, and call `consultarMovimentosPeriodo`. Exactly one movement should come back, and its typed value should be 1000. I compare with `compareTo` so the scale difference between "1000" and "1000.00" doesn't cause a false failure. This test doesn't settle whether a movement exactly at the threshold counts, so I leave that case out rather than guess.

For the report across funds, the empty fund list is the edge case that matters. It could mean "all funds" or "no funds", and I want to pin down the first. I register a second fund, FUNDO2, through `BackOffice.get().cadastrarFundo` with an active flag and a quota value. I insert one application into each fund through `movimentacao.inserirMovimento` and ask for cotista COT1 with an empty `ArrayList<Fundo>`, today's date range, movement type "T" and mode "M". The cotista entry should hold two notes, one per fund. Whether the existing code already behaves this way still needs a look when the tests run. The other test files in this change are separate work.